Comparing a LinkSpan whose url is null throws a NullPointerException from equals instead of returning a result. Such spans should compare normally: a null url should match only another null url, with start, end and bold still required to match.

Right now LinkSpan.equals compares start, end and bold with ==, but it compares the url by calling this.url.equals(span.url). That dereferences the receiver's url. So a span with a null url throws on equals when it is compared against another span with the same start and end. Code that puts spans into collections or compares them to remove duplicates probably hits this, and the doc comment openly describes the throw. The fix is a null-tolerant comparison, java.util.Objects.equals, which returns true when both urls are null and false when only one is. I also rewrite the comment to say so.

hashCode probably uses the url as well and still needs a check. If it calls url.hashCode(), hashing a null-url span would throw in the same way, and it should be made null-tolerant to match. Tests should pin down four cases: two null-url spans with equal fields are equal, null against non-null is unequal in both directions, and non-null urls behave as before.